The read-timeout setter and getter on the Jersey-based Symphony client each spell out Jersey's read-timeout property key as a hand-typed string literal. A typo, or drift from Jersey's own definition, would silently break timeout handling. I want both to refer to Jersey's canonical key.

Today setReadTimeout sets "jersey.config.client.readTimeout" on symphonyClient only, leaving the Key Manager client alone. getReadTimeout reads that same key back from the client configuration and parses it with Long.parseLong after toString. The literal appears twice. If either copy were mistyped, the setter would write a key Jersey ignores, or the getter would get null and fail. Jersey already exposes this key through its ClientProperties class, so I'll import that and use its READ_TIMEOUT in both places. I prefer this to a private constant in this class, because Jersey's own definition is the authority and a local constant could still drift.

Behaviour should not change, provided READ_TIMEOUT resolves to the same string, which I expect but will confirm. The getter still depends on the property being present. I'm not changing that here. A test should call setReadTimeout with a value and check that getReadTimeout returns it. It should also check that the Symphony client's configuration property under ClientProperties.READ_TIMEOUT holds that value.